When a player logs out and someone else logs in, the login parameters and the real-name block left over from the previous player are still applied. This happens through normal login, switch account, and platform-initiated account switches. Each login should start clean, so one player's real-name state or parameters never affect another player.

Today `login()` calls `_PlatformLogin()` directly. `switchAccount()` calls `_LoginOut()` and then `_PlatformLogin()`. `platformSwitchAccount()` only sends a result. None of these resets `LoginParams`, which `AddLoginParams` fills, or `RealNameForce`. So whatever the last session put there, including a forced real-name block, carries over to the next player. The channel's real-name info (the 105 path) is supposed to be set again for each new player, so wiping it at login start is correct.

I'll add a small private reset that clears `LoginParams` and sets `RealNameForce` to false. I'll call it at the top of `login()`. `switchAccount()` will then route through `login()` instead of calling `_PlatformLogin()` directly, so every entry point shares one reset. `platformSwitchAccount()` also resets before it sends its result, because that path may not go through `login()`. A subclass that adds params before calling `login()` would lose them, so callers that do that probably need a look. A test should check that after a login with `RealNameForce` true and params set, a switch or new login begins with empty params and the flag false.